The wide invoice register row no longer compiles against the rest of the fees feature. It calls the amount formatter as an extension on the amount, and it raises the print intents under their old names. Both have since changed. The row should show the invoice total and outstanding amounts in full rupee format. Its "Bill" and "All dues" buttons should keep printing the invoice and the student's dues.

Today WideRegisterItemContent formats totals with invoice.totalAmount.formatInrFull() and outstanding with invoice.outstanding.formatInrFull(). It sends InvoiceListIntent.PrintInvoice and PrintStudentStatement from the two text buttons. The sibling screens being added in this feature import online.renlenex.app.core.util.formatInrFull and use it alongside the rest of the fees code. So the helper is probably a plain top-level function now, and the receiver-style calls no longer resolve. The intents appear to have been renamed to InvoiceListIntent.Print and PrintDues. I still need to check the sealed intent type and the view model's when branches to confirm this.

The smallest fix is to call formatInrFull(amount) directly and switch to the new intent names. Adding an extension shim would just keep two spellings of one helper alive. The row's behaviour stays the same. Void rows still show "—", and both buttons stay disabled while state.printing is true. A test should check the formatted total and outstanding cells and the dash for a void invoice. It should also check that tapping "Bill" sends Print with invoice.id, and that tapping "All dues" sends PrintDues with invoice.studentId.